TextComposer is hard to read and maintain. Parameters and locals use snake_case (text_renderer, run_start, text_offset, text_length), which clashes with the camelCase used everywhere else in the class. There are also no-op expressions such as dividing by one in every diacritic placement method. In drawText, the local named char_height actually holds a character width, which misleads anyone working on how combining marks are centered. I want the class cleaned up so names follow the usual conventions and describe what they hold, with rendering and measurement behaviour left exactly as it is.

TextComposer wraps a TextRenderer called painter. When the renderer cannot handle combining marks itself, TextComposer breaks the text into runs around each mark. The width routine walks the marks with indexOfMark and adds up painter.textWidth for each run between them. drawText draws each run, moves xOffset forward, and then calls addDiacritic so the mark lands over the preceding base character. The placeX methods (placeGrave, placeAcute, placeTilde and the rest) fill a Placement with a fixed horizontal nudge and a vertical offset taken from the ascent, then return the matching GlyphMask.

Nothing here is functionally broken. The problem is readability. The constructor takes text_renderer, the measuring loop uses run_start, and drawText takes text_offset and text_length. These stand out against fields and methods like rightToLeft and horizontalAdvance. Every place method computes -ascent/1. In drawText, char_height is set from painter.charWidth of the character before the mark, or from a third of the ascent as a fallback. It is then rewritten as char_height / 1 + 1, and half of it is subtracted from the x passed to addDiacritic. The name says height, but the value is the base glyph's width used to center the mark horizontally. That mismatch could lead someone to "fix" the wrong thing.

My plan is a pure rename and simplification. The snake_case names become textRenderer, runStart, textOffset and textLength. I call the misnamed local baseWidth, because it is the width of the base character the mark sits on. I drop the division by one in all the place methods and in the baseWidth adjustment. For ints, x/1 equals x, and negation in Java does not wrap except at Integer.MIN_VALUE, where -x and -x/1 both give MIN_VALUE anyway, so -ascent is the same as -ascent/1. Likewise baseWidth/1 + 1 is the same as baseWidth + 1.

I considered going further. The identical place methods could share a helper, or the fallback with DebugLog.check(false) could be reworked. I am not doing either, because that would change structure rather than just naming, and the point is a change that is obviously behaviour-preserving. The /1 expressions may have been left as tuning knobs, but a literal divisor of one does nothing, and someone can add a real factor back if it is ever needed.

The renamed identifiers are method parameters and locals, so Java callers are unaffected. Parameter names are not part of a method's signature, so code calling drawText or the constructor compiles as before. The place methods keep their package-private signatures. I should still search the project for reflection or anything that depends on parameter names, though that is unlikely. In the same cleanup I am also renaming the misleading invert flag in StorageVolumes, dropping the "2" suffix from the header methods in FileRecordCache, and making the TreeNode comparators generic. None of those touch this class.

Since behaviour should not change, a test should pin down current outputs. With a fake TextRenderer that reports handlesCombiningMarks as false and returns known character widths, I would check three things. The width of a string containing combining marks should equal the sum of its runs. Each place method should still set offsetY to the negated ascent and keep its fixed offsetX. drawText should call addDiacritic at x + xOffset minus half of (base width + 1), including the case where the mark comes first and the ascent-based fallback is used.